The generated binding classes for our form screens (business details, billing address, toolbar editor, sign-up options, and others) don't line up with the AndroidX data binding library. They look up view ids through `R.ViewIdResources` instead of `R.id`. They call a helper under an unclear name in `androidx.databinding`. Their lifecycle methods have short opaque names that don't match what `ViewDataBinding` expects. So the classes don't build against the real library, and their overrides aren't recognised.

Each binding should map its views, tag its root and track pending bindings through the standard data binding API, so the screens inflate and bind normally.

Right now `BusinessFormBinding` builds a static `SparseIntArray` that maps 23 layout ids to slots 1 through 23, with slot 0 left for the root `ScrollView`. The ids are read from `com.brinonor.R.ViewIdResources`. The public constructor passes the root, a count of 24 and that map to `androidx.databinding.e_2.r0`. The private constructor then clears the root's plain tag and stores the binding under the `dataBinding` key. It finishes by calling `p0`. `p0` sets `dirtyFlags` to 1 under the lock and then calls `s0`. `n0` reports whether any flag is set. `k0` clears the flags. The purpose of each method is clear from its body, but the names are unclear. Neither those names nor `R.ViewIdResources` match the resource class or the `ViewDataBinding` contract the base class probably extends.

That mismatch is the root cause. Android puts view ids in `R.id`. `ViewDataBinding` exposes `mapBindings`, and it expects subclasses to implement `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. With the current names, the `@Override` annotations on `p0`, `n0` and `k0` can't match anything in the library. The abstract methods also stay unimplemented, so the class won't compile.

I'll change each id reference to `R.id.<name>` and keep every slot number exactly as it is. The constructors read fixed indexes, and the 24-slot count depends on the highest index being 23. I'll swap the helper call for `ViewDataBinding.mapBindings(null, root, 24, null, viewIds)`; the leading null is the binding component, which these screens don't use. I'll rename `p0` to `invalidateAll` and have it call `requestRebind` in place of `s0`. `n0` becomes `hasPendingBindings` and `k0` becomes `executeBindings`, with their bodies unchanged. I'll add `setVariable` and `onFieldChange`, both returning false. These layouts probably declare no variables and observe no fields, so there is nothing to accept or react to. I'm not adding real variable handling because no code path here reads a variable. A stub that reports "not handled" matches what the library expects for a layout without variables.

Order still matters in the constructor. `invalidateAll` has to run last, after every field is assigned and the root is tagged, because it may schedule a rebind. That part doesn't change. The doc comments above these methods still mention `p0`, `s0`, `n0` and `k0`. They need a look so they don't point at names that no longer exist.

The same work is needed in the other binding classes. `BillingAddressFormBinding` needs more than renames. It currently computes `viewsWithIds` in a local before calling `super(...)`, which Java won't allow once the first statement has to be the super call. So its public constructor has to delegate through `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped array, in the same shape `BusinessFormBinding` already has. `ToolbarEditorBinding` and `SignUpOptionsBinding` need the same id, import and method changes. The remaining bindings probably need them too, and I still have to check each one.

A test should inflate the business form layout, construct the binding, and check three things. Every mapped field is non-null and has the expected type. The root's `dataBinding` tag returns the binding itself. The plain tag is null. Right after construction, `hasPendingBindings` should be true. After the pending bindings execute, it should be false. Calling `setVariable` with any id should return false. Running the same checks on the billing, toolbar and sign-up bindings would catch a slot count or index that drifted during the edit.